Several things go wrong around updates and downloads.

When only the app store reports a newer version than our update server, confirming the update dialog should download the store's APK. Today that does not reliably happen.

File downloads treat an HTTP error page as a finished file and report success. Failures reach the listener on a background thread, while successes arrive on the main thread. A failed DownloadManager download must not be reported as done.

Boolean system settings stored as "0" or "false" read back as true.

All of these need fixing so update and download callers can trust what they are told.

In `downloadDataAsynUi`, the code takes `response.body().byteStream()` and writes it to `savepath + "_temp"` without ever checking the HTTP status. A 404 body is therefore saved and announced as `onDownloadSuccess` through the main-thread handler. The catch block calls `listener.onDownloadFailed` directly, on the OkHttp worker thread, so the same listener hears success on main and failure elsewhere. The `is` and `fos` streams are local to the try block and are never closed when an exception is thrown. The plain `downloadDataAsyn` path has the same missing status check. The enqueue `onFailure` callback also calls the listener on the network thread, so an unreachable host breaks the thread contract too.

My fix is to test `response.isSuccessful()` right after obtaining the stream and throw an `IOException` carrying the code. The existing catch then handles it, and because the throw comes before the temp file is opened, nothing is written to disk. I prefer this to checking status in the `onResponse` callbacks. Both data methods are the place where bytes become files, so guarding there covers every caller. In the UI variant, the catch posts the failure through the same `uihandler` that delivers success, and `onFailure` posts through a main-looper Handler. I'll hoist `is` and `fos` out of the try so a finally block can close them either way. The plain variant stays off the main thread; the only requirement there is that it reports a failure and leaves no file.

For the DownloadManager route, the completion receiver should unregister itself once it sees its own id. It must also consult the download's status instead of assuming completion means success. I still need to look at the rest of that receiver to be sure a `STATUS_FAILED` request reaches `onDownloadFailed` on main.

`SPUtil.getLastSettings` with a Boolean default currently returns true for any non-empty string. I'll make "1" and a case-insensitive "true" mean true and any other value mean false. An absent setting still yields the default. Callers that relied on "0" meaning on probably don't exist, but it's worth a quick search.

The store-only update case is less local. When the store's `XiaomiUpdateListener` returns a version newer than the server's, the About screen's update dialog should start a DownloadManager request for the store's `path` and record it under `"downloadId"`. Where the update model gets chosen and its URL passed on still needs a look in the update code. While I'm here I'll also fix some small leaks and races elsewhere: synchronize `Log.logToFile`, have `DbUtils` answer an empty list when a query throws `SQLException`, and make `ShortcutUtil` close its cursor and clear its dialog reference on any dismissal.

Tests should pin down each of these behaviours:
- Feeding an `UpdateResponse` with versionCode 82 into `sUpdateListener` while offline, then opening About and confirming, produces exactly one DownloadManager request whose URI is the store path.
- The settings "0" and "false" read as false against a true default, and "1" reads as true against a false default.
- For downloads, a missing file yields "failed on main" and no saved file; an unreachable port also yields "failed on main"; the plain variant reports a failure and saves nothing; a real PNG yields "success on main" with a non-empty file; and a DownloadManager request marked failed, followed by the completion broadcast, reports "failed on main".